The unit value id in the API model is no longer a string, so the filter screen's chips break. Already-selected unit values don't show as active, and deselecting or selecting a chip doesn't update the selection. The filter selection and its count must keep working.

The chip setup in FilterActivity compares `unitValue.getId()` with entries of `selectedUnitValueIdList`, which holds strings. The model's id is now probably numeric. Then `equals` against a String is always false, so no chip ever starts activated. `remove(unitValue.getId())` takes an Object, so it compiles but silently removes nothing, which leaves the title count wrong. `add` of a non-String into the list no longer compiles at all.

I could switch `selectedUnitValueIdList` to a numeric type. But that list probably travels to and from other screens as strings, so changing it would ripple outward. Converting the id with `String.valueOf` at the three touch points keeps the stored format unchanged. One thing still needs a look: if the id is a boxed type and can be null, `String.valueOf` yields "null". A test should check three things: pre-selected ids activate the right chips, toggling off removes the id, and the title count follows both directions.